The node tests for order 301 build their node-screen Intents by hand, setting the order id, node id, title and write flag themselves. They therefore never check that the order's own screen lists that order's nodes or opens them as writable for the agent. A wrong extra or a missing node would go unnoticed. The tests also read saved node data by scanning one particular backend table by name. The node screens should be opened the way a user reaches them, from order 301's info screen, and stored results should be read through the backend's general way of looking up an order.

Right now nodeIntent builds a bare Intent with order_id "301", the node id, a title of "节点" plus the id, and an is_write flag that defaults to true. None of that comes from the app. If OrderInfoActivity stopped listing a node, passed a different extra, or opened a node read-only, these tests would still pass. storedNode searches Backend.db["node3_orders"] with objects() for the row whose id is "301" and then takes node_data. That ties the test to one table's name and layout, not to whatever the backend treats as the order.

My plan is to have nodeIntent open OrderInfoActivity with order_id "301" and idle until nodeAdapter holds 5 entries. It then finds the position of the entry whose id matches nodeId, fires the adapter's item click listener on recyclerNodeView, and takes the next started activity from shadowOf(info). That Intent is whatever the order screen really sends. I assert that it carries is_write as true, since every node of 301 belongs to the agent, and only after that override is_write with the caller's value. Tests that need the read-only path can keep asking for it. I would rather click through the adapter than rebuild the extras more carefully, because rebuilding them would only copy the screen's logic into the test. One edge case needs care: indexOfFirst returns -1 for an unknown node, so each caller has to pass a node that order 301 actually has.

For storedNode I'll use the backend's order lookup for "301" and read node_data from that, which lets me drop the objects import. The count of 5 is a fixed assumption about order 301's fixture, so if the fixture changes this helper has to change with it. Probably the other test classes that rely on the shared fixtures also need a look, since the backend appears to be scoping data by order and user more tightly.